The cash payout voucher test only covers adding lines. It enters two detail lines and sends the voucher. Nothing checks that the lines on the payout form show whole in their list. Nothing checks that a line can be deleted or edited with a finger before the voucher goes out. If the list clips rows, or the per-row delete and edit icons don't respond to touch, cashiers can't fix a mistaken line, and the test wouldn't catch it. The test should add several lines, confirm each row fits in the list, delete one line and edit another by touch, and check the edited amount shows formatted before the voucher is saved.

Right now the test opens the cash payout form and first confirms that an empty voucher is refused with the "no detail" toast and never reaches the cloud's CAPayment rows. It then loops over two lines, Ice at 50000 and Gas at 120000. For each line it taps the add icon, finds the AddEditCAPaymentDetailDialog by its simple class name in the fragment manager, fills description and amount, and clicks accept. After that it sets a reason, taps OK, and waits for the server to assign a RefNo. The list of lines itself, rv_ca_payment_detail, is never looked at.

What's missing is any check on the list's layout and on per-row actions. I want three lines so the list has to hold more than a couple of rows: Ice entered wrongly as 40000, Gas at 120000, and Tip at 5000. Before touching anything, I draw the window to a "cash-payout-lines" screen so the layout can be inspected. Then I assert that each of the first three children's bottom is at or above the RecyclerView's height, meaning no row is cut off. Then I use DrawnScreen.touch, not a programmatic click, on iv_delete of the third row (Tip) and on iv_edit of the first row (Ice). That way the icons must really receive a touch event. After idling the main looper, the edit dialog should be the same detail dialog, and I fill it with Ice at 50000.

Filling the detail dialog now happens in two places, so I'm pulling the lookup-fill-accept sequence into a small private static helper that takes the activity and a description/amount pair. The loop and the edit step both call it. This assumes the edit icon opens the dialog under the same fragment tag as the add icon. I'll need to confirm that in the adapter or the form. If it uses a different tag, the lookup returns null and the test fails clearly rather than silently.

A few edge cases need care. Row positions after deletion matter. I delete the last row first, so row 0 is still Ice when I touch its edit icon, and the order of the two touches is deliberate. getChildAt indexes laid-out children, so all three rows have to be bound for the bounds assertion to mean anything. If the list were too short, it would only lay out part of them and getChildAt(2) would be null, which also fails. The edited amount is read from tv_total_amount of row 0 and should read "50,000". That pins both the update and the thousands grouping in the locale the test runs under. I'm also updating the class comment to say three lines are added, one deleted and one edited by finger.

The rest of the flow stays as it is: the reason, OK, and the wait for RefNo. The voucher that reaches the server should now carry two lines, Ice at 50000 and Gas at 120000, the same content as before. So any later assertions on the synced lines should still hold, but I'll check them against the post-edit state.